The pull dialog still builds its pieces from its own scattered helpers: a separate helper for the "Pull or Fetch" question, separate builders for choosing among several remotes versus showing a single one, and its own icon lookup. Other dialogs already use the shared question dialog, the shared icon source and the common input-field type. I want the pull dialog brought in line with them, so remote selection looks and behaves the same everywhere, the remote the current branch tracks comes first, and there is one place to maintain each of these pieces.

Right now `PullDialog` asks its pull-or-fetch question through `QuestionDialogs.show(...)` and attaches a `PullChoiceHandler` with `setListener`. It takes its icon from `ImageHelper.pullIcon()`. In the panel it types the remote control as `FieldControl`. With more than one remote ref it builds the picker through `RemotePickers.create` and `RemotePickers.populate`; with exactly one it builds a plain field through `SingleRemotePickers.create`. That is three helpers for what is really one concept. The consolidated `RemotePicker` covers both cases: `create`/`populate` wrap a `FontCombo` and preselect the remote matching `repo.getUpstreamBranch()`, and `createSingle` returns an `AccountTextField` already filled with the remote name. Both hand back an `InputField`, so the local `control` variable has to become `InputField`.

I route the question through `QuestionDialog.show(...)` with the same arguments, and hand the `PullChoiceHandler` over by calling `show` on the returned dialog instead of `setListener`. I still need to confirm that the returned object offers `show(listener)` with the meaning I expect. The icon moves to `Icons.getPullIcon()`, matching how `RemoveFilesPage` uses `Icons.getRemoveIcon()`. I keep the `remoteRefs.size() > 1` branching as it is, along with the `addListener(this)` wiring and the cast of the single ref to `RemoteState`. Once nothing else references the old helpers, they can probably go, but the rest of the project needs a look first.

Some edge cases matter. If the repository has no upstream branch, or the tracked remote is not in the list, `populate` returns without preselecting anything, and the combo keeps whatever `setItems` chose. `createSingle` accepts a null name, which is fine if `getRemoteName()` ever comes back null. A test should check that, with several remotes, the tracked one is selected. It should also check that a single remote shows its name in a plain field, and that answering the pull-or-fetch question still reaches `PullChoiceHandler` along with the repository-to-remote map.